Several fragments, this CMS pages screen among them, reach their hosting activity through `lifecycleActivity` and not through the standard Fragment `activity` property. They should use `activity` consistently, so the code reads the normal way and no longer depends on that unusual accessor.

Right now `onCreate` here sets `mContext = lifecycleActivity!!` before `setupMVP()`. `onResume` casts `lifecycleActivity` to `MainActivityWithDrawer?` to call `hideToolbarShadow(false)`. It is unclear where `lifecycleActivity` is defined. Probably it is an extension or a member of `AbstractFragment` that returns the host activity. The other fragments use it the same way, so I want one consistent pattern, the standard `activity` property of Fragment. I should check what `lifecycleActivity` actually returns before I rely on the two being equal. After that, the fix is a straight rename at each call site.

I keep the behaviour as it is. The `!!` stays, because the existing comment says `mContext` needs an attached activity, and the nullable cast in `onResume` stays too. I don't switch to `requireActivity()`, because that would change the semantics and the other fragments mix both forms. SpectatorCornerFragment, TuneInLiveSelectionScreen, SettingsFragment and LandingFragmentWithWidgets need the same rename, including the places where the value goes to `NetworkUtils.isOnline` and `AnalyticsUtil`. A test should confirm that the fragment still gets a non-null context in `onCreate` and that it hides the toolbar shadow on resume when the host is `MainActivityWithDrawer`.